The marks and portion screens lack test coverage for several situations that a teacher can easily trigger. Leaving the marks sheet before its save answer arrives should not crash the app. Choosing another course in marks entry should list that course's own classes. A portion edit that cannot reach the server should report the failure and keep its dialog open so the text is not lost. Leaving the portions screen or reopening it while it is still loading should not crash the app. Each of these needs a regression test so later changes cannot silently break them.

The marks test class already signs in users against the fake server and drives screens through the shared support helpers. It checks a few paths: an unselected class is refused, and a portion edit saves and shows its new text. It never checks what happens when a network answer arrives after the user has moved on, or when the server cannot be reached at all. Those are the cases where a fragment callback probably touches a view or context that is already gone, so they are the ones I most want pinned down. I am only writing tests here. Whether any of them exposes a fault in the fragments still needs a run against the real screens.

For the late-answer cases I use the request queue controls the support class already offers. holdRequests keeps answers from being delivered, and runRequests releases them. On the marks sheet for anita, I click submit while requests are held, switch to the timetable through the drawer, then release the queue. The check is that the app is still running and TimeTableFrgment is the fragment shown. The portions case is more detailed. After opening Portion with requests held, I run the queue once and idle the main looper, then assert that tasks are still queued. This shows the first request has produced follow-up work that has not been delivered yet. Then I leave for the timetable and release everything. Finally I hold requests again, reopen Portion, and assert that the pull-to-refresh spinner is not already in the refreshing state before the data loads. Then I release the queue so nothing is left hanging for the next test.

For the save failure I open the edit dialog on the first portion row. It is found by its "Standard" tag after idling the looper. I stop the server and click submit. The test waits for the "Unable to send data !" toast and then asserts that the dialog is still added. That needs assertTrue, which the class does not import yet. Stopping the server is enough to cause the failure, and no special fake response is needed.

For courses I sign in as principal and open marks entry. I wait until the class spinner, spinnerCustom12, has an adapter with three entries for the CBSE course. Then I choose position 1 in the course spinner, spinnerCustom6, and wait for the class list to shrink to two entries with "XI" at position 1. These counts and names probably come from the fake server's data, so that still needs a look to confirm.

The timetable test needs TimeTableFrgment imported. The name looks misspelled, but it has to match the existing class. No production code has to change for these tests to compile.